When BlikCodeInputView is declared in an XML layout, it crashes as soon as getInputContent or checkBlikCode is called, because its binding was never set up. The view should work the same whether it is created in code or inflated from XML.

At present, BlikCodeInputView has three constructors. Only the single-argument Context one inflates IncludeBlikCodeInputBinding into mBinding before calling init. The (Context, AttributeSet?) and (Context, AttributeSet?, Int) constructors go straight to init. Those are the ones the layout inflater uses, so XML instances leave the lateinit mBinding unset. Any later access, as in getInputContent or checkBlikCode, then throws. Whether init itself touches mBinding still needs a look, but either way the XML path is broken.

The least invasive fix is to do the same inflate in each of the two XML constructors, right before init, so that all three paths match. I could instead chain the constructors with this(...) or move the inflate into init. But the Kotlin secondary constructors already call different super overloads, and I want to keep defStyleAttr passed through. Duplicating the one-line inflate keeps that intact. No other files need to change. A test should inflate the view from an XML layout and confirm that getInputContent and checkBlikCode run without throwing. It should also check that the child views are attached exactly once.